The data-binding implementation classes override and call opaque single-letter methods (c, j, h) that say nothing about what they do. Readers must guess which is the rebind entry point, which schedules a rebind and which handles field changes. The classes should use the descriptive androidx.databinding method names so they are readable and consistent.

Right now MdAreasPlaybackBindingImpl overrides c() to clear mDirtyFlags to 0 under the lock, and it overrides h(int, Object, int), which always returns false. invalidateAll() sets mDirtyFlags to 1L and then calls j(). A comment in the constructor refers to j() as well. These names hide their purpose. c is the executeBindings step, j is requestRebind, and h is onFieldChange. I am renaming them to those names rather than adding wrapper methods or comments, because wrappers would keep two names alive for one behaviour.

The bodies stay the same. Only the names change, plus the comment that mentions j(). These are overrides, so the base binding class has to declare matching names at the same time, probably in a file changed alongside. The sibling Impl classes also need the same rename and the same comment updates, or they will no longer compile. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange still returns false.